In search, a sort or filter the user picks from the chips is lost when they type a new query. The chip still shows the pick (for example "Newest first"), but the new search runs without any filters. A new query should keep the filters the chips show and start again at the first page. Otherwise the results don't match what the screen says.

When the debounced query flow in SearchViewModel emits, the collector builds a brand-new SearchRequest(query) and wraps it in ErrorState. That throws away whatever filters are on the current request, while the chip UI presumably still shows the old selection. The fix is to derive the new request from the current one: cast uiStateFlow.value.value to SearchRequest and copy it with the new query. I also clear fullPageUrl. A leftover page URL from the previous query would probably point into the old result set, and a new query should begin at page one. Resetting the whole request and re-applying filters from the chip state would also work, but copying keeps every field consistent with what the chips already show, with less plumbing. The cast assumes the state's value is always a SearchRequest. That looks true here, but it needs a look.

The existing SearchWithFiltersTest picks "Newest first" and checks the filter. I'll extend it to check that the filter list is exactly SelectedFilter("sort", "newest"). Then the test replaces the text in the search field by tag with "utö", idles the looper for 200 ms to get past the debounce, waits until currentRequest.query is "utö", and asserts the same single filter is still there.